The QR scan screen (ScanCodeActivity) is hard to read and maintain. It drives the scanner view through single-letter methods, so nobody can tell which call starts the camera, which stops it, which decodes an album image, or which frees the view. It also shows toasts and writes logs through an older utility package, while the app's other screens are moving to the shared helpers in app.util. Bring the screen in line with the rest of the app and make the scanner calls readable. Scanning, timing, toast texts and error handling must stay the same for users.

Right now ScanCodeActivity calls the scanner view only through opaque names. An album photo path goes to `zxingView.a(filePath)`. `onDestroy` calls `d()`. `restartScan` calls `h()` and then posts `j()` after 3000 ms. A successful scan calls `l()`. `onStop` calls `k()` and then `l()`. Toasts go through `ToastUtils.showToastText` and the debug log in `onLoaded` goes through `LogUtils.logDebug`, both from `app.common.core.util`. The behaviour works, but nothing in the code says what each letter means, and that makes any later change to the scanning flow risky.

From how each call is placed in the lifecycle, I read the mapping as follows. `a` decodes a QR code from a file, `d` is the view's destroy, `h` starts the camera, `j` starts spotting and shows the scan rectangle, `k` stops the camera and `l` stops spotting. I'll switch to `decodeQRCode`, `onDestroy`, `startCamera`, `startSpotAndShowRect`, `stopCamera` and `stopSpot`. Before relying on this I still need to confirm that the scanner view class exposes exactly these names with matching signatures. For logging and toasts, the other screens I'm touching already import `app.util.ToastUtil2` and `app.util.LogUtils2`, so this screen should use them too. `ToastUtil2.showToastText` is called with a single string elsewhere, which matches how this screen uses it.

I could wrap the letter calls in private helpers with descriptive names and leave the view alone. That would keep two vocabularies alive, and the unclear names would stay on the view for every other caller. Calling the descriptive methods directly is the smaller and clearer step. I'm keeping each call site in place and in the same order. `onStop` still stops the camera before stopping spotting, and `restartScan` still starts the camera right away and starts spotting after the delay.

Several behaviours must survive unchanged, and I'll keep them exactly as they are. `restartScan` stays guarded by `zxingView != null && handler != null`, so it does nothing once `onDestroy` has cleared the handler. Dropping the pending callback in `onDestroy` is what stops the delayed callback from running against a destroyed view. `onLoaded` still calls `restartScan` before it checks the response code, so scanning resumes after errors too. A non-200 response still falls back to "请稍后再试" when the message is null. An empty scan result still shows "未发现二维码" and sends no request. The album path still shows loading and toasts "正在识别" before decoding, and bitmap results are still ignored.

Beyond this file, I need to check whether other code still imports the old `app.common.core.util` helpers or calls the scanner view by its letter names. If the old helpers end up unused, they can be removed later, but I won't assume that here. The same kind of cleanup is happening in other screens: FontSetAndShareActivity is moving to `LogUtils2`, the RxJava 3 `Disposable` type and PermissionGen's `needPermission`, so this change fits that direction.

A test should check the scanner calls at each step. `onStop` should call stopCamera and then stopSpot. `onDestroy` should call onDestroy on the view. A successful scan should call stopSpot before any toast or request. `restartScan` should call startCamera at once and schedule startSpotAndShowRect after 3000 ms, and it should do nothing after destroy. The test should also check that the toast texts are unchanged for an empty result, a non-200 response with a null message, and the authorisation success and failure paths.